Info-screen descriptor IDs such as -1108L and -1101 are hard-coded as bare literals across the fragments (Spiele, Termin, Tage, Stoert and others). Preference keys are likewise repeated as raw strings. Nobody can tell which number means what, and a typo silently shows the wrong page. These values should come from one shared place.

In SpieleFragment the btn_info1 click handler calls FragmentHelper.showInfoScreen(getActivity(), -1108L). The magic number is the only link to the right info page. Sibling fragments pass -1101, -1102, -1103 and -1104 in the same way, sometimes as an int and sometimes with an L suffix. So the set of descriptors is scattered and easy to get wrong. I want a central Constants holder with a nested WebDescriptors class, and I will reference WebDescriptors.SpieleInfo here instead of -1108L. The other fragments get matching names such as TageInfo1, TerminInfo1 and StoertInfo1.

The constant's type has to fit what showInfoScreen accepts. The existing calls compile with both int and long literals, so a long field should be fine, but that is worth a check. Its value must stay exactly -1108. Otherwise the button opens a different page. Other files also move their preference keys to Constants.Preferences. Those keys must keep their exact old strings, for example "rateDay", "startYear" and "annoy1", or saved user data stops loading. A simple test should assert each constant's value against the old literal.